Every venue screen casts the result of findViewById to Button by hand when it wires up the deals, live, share and back buttons. These casts are now redundant, and the IDE and lint flag each one as an unnecessary cast, which clutters the warnings list. The screens should be tidied so they no longer produce these warnings, and the buttons should keep working exactly as they do now.

In blue_moon_saloon_and_guest_house, onCreate looks up R.id.deals, R.id.live, R.id.share_btn and R.id.pre_page and stores each in a Button field (deal, live_control, share, page_back) through an explicit (Button) cast. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so the cast adds nothing. I will drop the four casts and leave the assignments otherwise alone. I will not switch to view binding or rewrite the listeners as lambdas. Those would be larger refactors across many venue screens and are not what is being asked for. The same edit applies to spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge, party_with_moe and probably the remaining venue activities, and each one needs a look.

Behaviour does not change. The inferred type still has to match the layout's real view, so a mismatch would surface as a ClassCastException at the assignment, just as it did before. The existing comments still hold too: if a layout lacks one of these IDs, findViewById returns null and the setOnClickListener call throws. This edit neither fixes nor worsens that. A check should build the project and confirm the unnecessary-cast warnings are gone. It should also open each venue screen and confirm that the deals and back buttons navigate, share opens the share sheet, and live shows the "Live Stream Unavailable" toast.